The football match statistics tab no longer builds or runs properly. The fragment declares one binding type but inflates the head_foot_detail header layout. It asks the detail activity for team logos through accessors that do not match the activity's current ones. It also requests a view model type that is not the one the screen should use. On top of that, the main layout gets attached straight into the container, so the fragment's root view ends up being the container itself. The tab should compile, show both team names and logos, and return its own layout as its root view.

The fragment is declared as BaseFragment<GameStatisticsBindings>, yet its view creation inflates R.layout.head_foot_detail through DataBindingUtil into the binding field. The generated class for that layout is probably HeadFootDetailBinding, so the generic parameter disagrees with what is actually inflated. The header code relies on that binding: it reads textViewSeven, textViewNine, imageViewThree and imageViewFour. I'll change both the import and the generic argument to HeadFootDetailBinding so the field type matches the layout. Casting around the mismatch would only hide it.

The logo loading calls getHostImageUrl and getAwayImageUrl on FootballDetailActivity. Those probably no longer match the activity's accessors, which I expect to be getHostImage and getAwayImage. I still need to confirm those names and that they return the URL strings ImageLoader.loadHLogo and loadAwayLogo expect. The name accessors getHostName and getAwayName stay the same. The view model has the same problem. initListener fetches FootballDetailViewModel and observes getHistoryScoreData. I'm moving the field and the lookup to pellaNix.AnimationViewModel. The name is unclear for a statistics screen, so I need to check that this class really provides getHistoryScoreData and the other live data the fragment observes. If it doesn't, the swap just shifts the compile error somewhere else.

The real runtime bug is the two-argument inflater.inflate(layoutId, container). When container is non-null, that call attaches the inflated layout to container and returns container, not the new view. The existing comment already says this. The fragment then treats container as its own root, while LoadSir wraps only relativeLayoutTwo. Fragments must not attach their view themselves, because the FragmentManager adds it. Passing false as the third argument returns the inflated layout detached, matching how the header binding is already inflated. With false, the comment explaining the attach behaviour becomes wrong, so I'll drop it.

A test should inflate the fragment with a non-null container and check that the returned root is not the container and has no parent before the FragmentManager adds it. It should also check that the header text views show the activity's host and away names. The rest of the fragment doesn't depend on the inflation returning the container.